The project has several overlapping stream/file helper classes, such as IoUtils under app.io and fileio, and FileUtils. They use different method names for the same jobs, like readText, write, writeText and readJsonFile. Callers, including CommonConfigManager's saved-config read and write, should all use one shared helper so there is a single, consistent place for stream handling.

CommonConfigManager loads its config by reading the saved file via openFileInput, falling back to the bundled asset on any exception. When saving, it writes the JSON through openFileOutput. Both go through app.io.IoUtils with readText and writeText. The consolidated helper in the storage package offers readString(InputStream, charset) and writeString(String, OutputStream). Per its class comment, each closes the stream it is given, including on failure. So I switch the import to storage.IoUtils and rename the two calls. Argument order and charset stay the same. The existing try/catch blocks still cover the IOException these declare. I am not adding adapters in the old packages, because the other callers (OfflineManager, DrawFragment, EditImageFragment and others) move over at the same time.

One thing to note is that writeString always encodes UTF-8. That matches how the read side decodes with "UTF-8". A test should pin down the round trip: a saved config is read back intact and takes precedence over the asset. It should also cover a missing file still falling back to JsonUtils.readAssetText. I still need to check whether the old writeText closed its stream, since the new one does.